When a message is written outside the allowed sending window, the screen switches it to a scheduled send. It shows 08:00 on the next day (late evening) or 08:00 on the same day (early morning), and the button reads "提交". The message that gets submitted does not carry that displayed time, though. The scheduled time should always match what the user sees, so the message goes out at the time shown rather than with a missing or stale send date.

In two places in `MsgWriteNewActivity`, the code checks the current time and then sets up the send. Both places have the same branching. When `HudongbaUtils.isInTimeRange(21,0,24,0)` holds, it writes `getNextDay()+" 08:00"` into `sendTimeTv`. In the other out-of-hours branch, it builds a year-month-day string from `Calendar` plus " 08:00". Both branches then set `smsEntity.sendType = "2"`, show the hint layout and relabel the button. Nothing writes that time into `smsEntity.sendDate`. So the entity is marked as a timed send, but its date is probably empty or left over from an earlier selection. The submit path most likely reads `sendDate` off the entity, not off the TextView, which is where the mismatch comes from.

I could change the submit code to read `sendTimeTv` directly. But other flows, such as the user picking a custom time, probably already fill `sendDate` on the entity, and I don't want two sources of truth. The smallest consistent fix is to assign `smsEntity.sendDate` from `sendTimeTv.getText().toString()` right after each `setText`. That keeps the label and the entity identical by construction. This has to happen in all four branches, the two in the first block and the two in the later block, or one path will still submit without a date.

One edge case: the manual date string does not zero-pad month and day, so it can come out as "2024-3-5 08:00". I keep that format unchanged, but someone should confirm the backend accepts it. A test should fake the clock into the late-evening range and into the early-morning range, then assert that `sendDate` equals the displayed text and that `sendType` is "2", in both code paths.